The hold-to-confirm button's animator uses misleading names: the constructor parameter is called `controller` and the loop keeps a local called `fragment`, though both refer to the button itself. Readers misread what the loop animates. The goal is clearer, accurately named code with unchanged behaviour.

The animator's run loop keeps going while the button is pressed and its progress is below 100. Each pass adds 2 to progress, notifies the progress listener if one is set, calls postInvalidate, and sleeps 50 ms. It stores the button in a final field named `button`, yet the constructor argument is `controller`, and every pass copies the field into a local named `fragment`. Those names suggest a controller or a fragment rather than the view, which makes the logic harder to follow.

I'll rename the parameter to `button` and drop the local, reading `button` directly. Since the field is final, copying it into a local gains nothing, so reading the field each time is equivalent. The exit conditions, the increment, the listener call and the sleep stay exactly as they are. The other files in this change still need a look for the same naming. A test can pin down the behaviour that must not shift. Progress rises by 2 per tick while pressed, stops once it reaches 100 or the button is released, and the listener fires on every tick.